The Java declarations of the native SCSI calls put their integer arguments in a confusing order and under vague names ("aux", "lun", "flags"). Callers can easily pass an offset, a length or a timeout in the wrong slot. The calls should take data as offset then length, carry an explicit timeout, and follow the same convention as the transport interface.

Today `nExec` takes `data, dataLen, aux, dataOffset`. The length comes before the offset, and the third int is an unnamed "aux". `nRw` takes a `lun` and a trailing `flags`. `CommandTransport.execute` also uses mismatched names (`outData`, `outLen`, `inLen`), so it is unclear which int means what. I want one convention everywhere: buffer, offset, length, direction, timeout, sense, actual. So `nExec` becomes `data, dataOffset, dataLen, timeoutMs`, and `nRw` gets `op` in place of `lun` and `timeoutMs` in place of `flags`.

The risky part is that JNI binds by name and type descriptor only. Swapping ints keeps the descriptor the same, so nothing fails at link time, and a mismatch would show up as silently wrong offsets or lengths. I still need to check the native implementation and every caller and bring them to the new order. Tests should use a nonzero offset with a length shorter than the buffer, and confirm that the timeout and op values reach the native side intact.